The hand-maintained layout binding classes across our modules depend on in-house helpers: a LayoutBinding interface and a ViewLookup child-finder. They come from packages with differing names, and some modules use a separate ViewIds id class. We want every binding class to use the standard AndroidX view binding contract and lookup, so the bindings behave consistently and the private helpers can be retired.

Right now FragmentGeofencingPermissionBinding implements LayoutBinding and resolves flContent and then ivBackground with ViewLookup.findChildById(id, rootView). A null result breaks out of the missingId block, so the exception names the first missing view. The helpers are imported from viewutils and binding here, from views elsewhere, and from viewtools and bindings in yet another module. That points to several near-duplicate copies. I switch the class to implement androidx ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call site has to be edited rather than just re-imported.

The lookup order, the id tracking and the casts stay exactly as they are. flContent is checked before ivBackground, so when both are missing the error still names flContent. This module already uses R.id, but the oem modules also have to move from ViewIds to R.id. I still need to confirm that getRoot matches the ViewBinding signature. A test should bind a layout with each view removed in turn and check which id the exception reports.